In the inventory bundle screen, both the save path and the close path dismiss the screen through an unclear short method name on the fragment manager. The code should instead use the readable, documented back-stack pop, so a maintainer can see that these paths return to the previous screen.

Right now InventoryBundleFragment has two places where it leaves the screen by calling an unclear method, a1(), on the support fragment manager. One is the save listener, which runs once hasQuantity() passes, after it hides the keyboard and calls activity.addBundle(bundle). The other is the close click handler. Neither a1() nor the code around it says what it does, so anyone reading has to guess at the navigation. Based on how it is used, it looks like a plain back-stack pop. The same pattern shows up in AssignListFragment, InventoryListFragment, NewGroupFragment and ActionsFragment, and those are being moved to the named API as well.

I'll replace both calls with popBackStack(). That call is asynchronous, and that fits here: nothing after it in either handler needs the pop to have already happened. The rest stays as it is, including the keyboard hiding, addBundle, and the toast shown when the quantity or price is empty. A test should check that a valid save adds the bundle and returns to the previous fragment, that an empty quantity keeps the user on the screen and shows the toast, and that the close button always returns.